PointerInputModifiers keeps its own pointer-input plumbing. Its empty default state is a CallList with an unclear sentinel, and pointerInput builds a local PointerInputSpec by hand. Both should behave exactly like Compose's standard pointer-input modifier and empty PointerEvent, so gestures behave the same as stock Compose.

Right now DEFAULT_STATE is a CallList built from k05.X and null, and pointerInput chains a new PointerInputSpec(obj, null, handler, 6) onto the modifier. The trailing 6 looks like a defaults mask for unused key arguments. That is a private copy of what androidx already offers, with unclear names. I'd rather hand pointerInput off to SuspendingPointerInputFilterKt.pointerInput with the same modifier, key and handler. I'd also make DEFAULT_STATE a real PointerEvent holding CollectionsKt.emptyList() and null. Handlers that read the default state then get the event type they expect. The declared type of DEFAULT_STATE changes too, so any reader of the field that expects a CallList needs a look. PointerInputSpec and CallList may end up unused, and I need to check that before removing them.

The main edge case is key equality. If the key stays equal across recomposition, the handler must not restart. If the key changes, it must restart. A test should check that, and that DEFAULT_STATE has no changes.